The Refreshable callbacks carry lifecycle names like onShow, onHide, onResume, onStart and onDestroy. They actually handle play, next, previous, seek and close keys, so readers misread what each one does. Rename them to match the key actions they serve, with unchanged behaviour.

Today ElsaRex's dispatchPlay calls onShow on whichever canvas is current. dispatchNext calls onHide, dispatchPrevious calls onResume and dispatchSeek calls onStart. The night-mode branch calls onDestroy. In BrowseCanvas, onShow plays the selected URL. onHide and onResume call move(1) and move(-1). onStart toggles a mark on the current selection, and onDestroy goes up one directory. PlayCanvas uses the same names for play, step and seek. The names look like display lifecycle hooks, which invites someone to wire them to the wrong events. I'll rename them to onPlay, onNext, onPrevious, onSeek and onClose to match the dispatch methods. onPause and onStop already fit, so they stay.

This is a pure rename. The interface, both implementing canvases and every call site in ElsaRex must change together, or it won't compile. I also need to look for any other callers or implementers of the old names. A short doc comment on the interface explaining its role helps. No behaviour changes, so the check is that it builds and that each key still does the same thing on each canvas.